In HeaderFooterActionBar, the two anonymous SpellCheckerSession listeners give their callback parameters the meaningless name arg0. That makes the callbacks harder to read and to review. They should use a descriptive parameter name that says what they receive. Behaviour must stay exactly as it is, since the callbacks are deliberately empty and only exist so a spell checker session can be opened.

The class builds a SpellCheckerSession.SpellCheckerSessionListener in two places. One is inside the documentCategory == 29 branch, where it gets the TextServicesManager from documentFragment.getActivity(). The other gets it from activity. Both listeners override onGetSuggestions(SuggestionsInfo[]) and onGetSentenceSuggestions(SentenceSuggestionsInfo[]) with empty bodies and call their parameter arg0. That name says nothing. Both arrays hold the spell checker's output, so I'll call the parameter results in all four methods. It reads well for the suggestion array and the sentence-suggestion array alike.

I'm renaming the parameters rather than pulling the two listeners into one shared field or helper, even though they are identical. Sharing them would change the structure and touch how the sessions are created through tsm.newSpellCheckerSession(null, Locale.ENGLISH, callback, false). The aim here is only readability. A parameter name is not part of a Java method signature, so the @Override annotations still match and no caller is affected. The bodies never use the parameter, so nothing else in either block needs to change. No new test is needed beyond confirming the code compiles and the existing mScs null checks behave as before.